In the vote ticket popup, tapping the "custom ticket count" option before the ticket list has loaded crashes, because the user's balance isn't there yet. An early tap should simply do nothing rather than crash, and the custom count popup should still open normally once the list has arrived.

The click listener on exchangeOtherLayout reads voteTicketList.getUser_ticket() to get the user's balance and hands it to CustomVoteTicketCountPopup. The existing comment already admits this relies on the list response arriving before the tap. voteTicketList is probably filled in asynchronously, so a quick tap after the popup appears dereferences null and throws.

The smallest fix is a null check at the top of onClick that returns early, and I'll update the comment to say an early tap does nothing. I'd rather not pass a default balance such as 0, because that would let the user open the custom popup with a wrong limit. Disabling the layout until the list loads would also work, but it means changing code wherever the list is set. A test should tap before the list loads and expect no crash and no popup, then tap after it loads and expect the popup to open with the loaded user_ticket value.